On the handover screen's "not handed over" tab, switching from a project that has buildings to one that has none leaves the previous project's rooms in the list. Instead of showing the empty state, the screen implies those rooms belong to the newly chosen project. When a selected project has no buildings, the list should clear and show "暂无数据".

In HandoverHouseNOFragment, picking a project in the sp_polt spinner asks GetBuildingAll for that project's buildings, and the rooms shown in recycle_handover come from the chosen building. When the answer is an empty array there is probably no building to select, so the room request never runs. Neither the list nor its adapter gets cleared, and the rooms of the last project stay on screen. I still need to check how the fragment decides between filling the list and showing the empty view. The fix belongs in the empty-buildings branch: it should empty the room data and bring up the "暂无数据" view. Patching the adapter elsewhere would not cover this path, because no room request fires. Related cases, such as a failed building request, probably deserve the same clearing, and I will check them.

A RoomCheckTest case should pin this down. It answers GetProjectByUserId with two projects and waits until the first project's rooms fill the list. Then it answers GetBuildingAll with an empty array and chooses the second project through a new `choose` helper. Finally it waits, using a new `find` helper, until recycle_handover shows "暂无数据".